The API interfaces mark their mocked endpoints with annotations imported from an unclear `unnamed` package: `EnabledOnMethod` and `MockResponse`. We want these endpoints to use Retromock's own annotations. Retromock should then serve the local JSON mocks for the endpoints that are marked today. Every interface should declare mocks the same way, so the mock setup stays coherent across the codebase.

Right now `ConsumoEnergeticoControllerApi` imports `unnamed.EnabledOnMethod` and `unnamed.MockResponse`. Its three methods each carry `@EnabledOnMethod` and a `@MockResponse` that points at a JSON file under `mocks/webcli/appesp/cee/`. The same pairing appears across the other controller interfaces, in both Java and Kotlin. Retromock's annotations live in `co.infinum.retromock.meta`. There, `@Mock` is the marker that enables mocking on a method, and `MockResponse` has the same simple name. So the fix is to swap the imports and replace `@EnabledOnMethod` with `@Mock`. The `@MockResponse` arguments stay untouched, including the `body` paths and, in the Tabs and Cmb interfaces, `code = 418`. Adding a shim that aliases the old names would keep an extra layer nobody needs. Renaming to the library's annotations is the direct route.

This has to happen in every interface at once, or some still reference the `unnamed` package. Annotation order differs in places, for example after `@POST` in `GestionCuotaFijaControllerApi`, but order shouldn't matter. I still need to check that Retromock is on the dependency list and that its `MockResponse` takes `body` and `code` as named. Whatever built mocks from the old annotations probably needs moving to a Retromock instance as well. A test should confirm that a Retromock-wrapped service returns the bundled JSON for a marked method, and that the 418 code comes through for Tabs.